When the screen is opened on the negotiations route ("cart_negotiations"), the cart tab row still highlights the first tab. It also ignores later route changes to negotiations. The highlighted tab should follow selectedTab: the first tab for "cart", the second for "cart_negotiations".

Right now CartTabRow keeps a local selectedIndex that always starts at 0. The LaunchedEffect keyed on selectedTab only handles "cart" and resets the index to 0. So the only way to reach index 1 is a tap. If the route comes in as "cart_negotiations", from a deep link or from navigating back, the row highlights the wrong tab. I could drop the local state and derive the index purely from selectedTab. The existing comment makes clear, though, that taps move the index locally, and I don't want to change how taps work.

So I'll fix it in two places. The remember initializer will start at 1 when selectedTab is "cart_negotiations", so the first frame is correct before the effect runs. The effect will gain a matching branch that sets the index to 1. Any other route value still leaves the index alone. I'll update the comment to match. A test should check that the initial selection is 1 for "cart_negotiations" and that switching selectedTab between the two routes moves the highlight both ways.